The category chip's binding class sits in a stray top-level `categoryviews` package under a name unlike the rest of the app's view bindings. It should live with the other bindings under the app's `databinding` package, following their naming. That keeps the view holders and adapters consistent and easy to find.

Today `CategoryViewHolder` keeps a `CategoryItemViews` from the `categoryviews` package. That class holds a kind, a `RelativeLayout` container and a title view. The holder casts `binding.container` to `RelativeLayout` for the `RecyclerView.ViewHolder` super call and keeps a reference to the `LanguageAdapter` so listeners can read and change `selectedPosition`. The class is really the binding for the category_item layout, so I am moving it into `com.solnoto.plant.identifier.databinding` as `CategoryItemBinding`. The language item's binding class gets the same treatment.

This is a rename only. Fields, constructor order (kind, container, title) and the container cast all stay the same, so the holder just needs its import and the field and constructor types updated. `LanguageAdapter` builds it with kind 5, so it changes too, and any other references to the old package still need a look. A build compiling cleanly is the main check, plus a quick test that the category list still inflates and its selection still updates.